When a network audio clip fails to load because of an I/O error, the player logs the error and shows nothing to the user. An exception with no message can also make the log call fail. The user should see a short "获取失败" notice, and the log should always be written.

Today the player calls mediaPlayer.setDataSource(url) and prepareAsync() inside a try block that catches IOException. The catch block only passes e.getMessage() to Log.v. If that message is null, Log.v is handed a null string, and it probably throws instead of logging. Even when logging works, the user gets no feedback and the screen simply never plays anything. I wrap the message in String.valueOf so a missing message is logged as the text "null". I also show a short Toast with "获取失败", using the activity as context. That needs the Toast import. A Toast fits better than a dialog here because the failure is transient and the rest of the screen stays usable.

A null url raises IllegalArgumentException, which this catch still does not handle. I keep the existing note about that and extend it to describe the new behaviour. A test should make setDataSource throw an IOException with a null message and check two things: the activity does not crash, and the Toast text is "获取失败".